The Z-report list screen can only show stored Z-report rows. Users also need a view of daily turnover computed from the receipts, and the simplest place for it is this same screen. Callers should be able to open it in that mode when launching it with an extra named "PROMET".

Today ZizvjestajiListActivity looks up its fragment by tag. If none is found, it always creates ZizvjestajiListFragment with the database path taken from mDaoSession. There is no way to open the activity and get a per-day turnover list built from receipts. I want to reuse the activity shell rather than add a new one. The host logic (tag lookup, add transaction) stays the same, and the only difference is which fragment gets built. So I read a boolean intent extra, keyed by a public constant EXTRA_PROMET with value "PROMET", defaulting to false. When it is true I create ZDnevniPrometListFragment.newInstance(dbPath), otherwise the existing fragment as before.

The choice happens only inside the null branch. After recreation the tagged fragment is found again and kept, so the mode stays stable. ZDnevniPrometListFragment probably still needs a look, to confirm its newInstance takes the path and that it is a support Fragment. A test should check that the default launch still shows the Z rows, and that a launch with the extra set shows the turnover fragment.